The test for sending retained anomaly mails checks the wrong kind of leak between rows. Today it only checks that a row with no subject does not pick up the previous row's subject. The fields most likely to carry over from one mail to the next are the copy recipients and the attached file, and those go unchecked. A mail sent without copy or attachment must not inherit the previous row's CC list or template attachment. I want the test to catch that, because such a leak would send anomaly details to the wrong people.

The test seeds three retained mails. Row 1 has two TO addresses joined by '||', a CC address, subject "Anomalia 1", body "Puerta forzada", yesterday's date and an attachment path under config/templates. Row 2 has a single TO, no CC, no subject, body "Sin asunto", yesterday's date and no attachment. Row 3 is dated tomorrow. The test expects four delivered messages: three for row 1's recipients and one for row 2. It tells them apart by a null subject, checks row 1's subject, recipients, body and attachment file name, checks row 2's body text, and expects only row 3 left in the table.

The gap is that row 2 differs from row 1 mainly in having no subject. If the sender keeps per-mail state across iterations, for example a message or builder reused in a loop, the CC header and the attachment part are the pieces most likely to survive into the next mail. I am inferring that risk from the shape of the test; the sender still needs a look. I will make row 2 a normal mail with subject "Anomalia 2" and body "Sin copia", leaving CC and attachment null. Then I assert that its CC recipients are null and that its multipart content has exactly one body part. A second part would mean row 1's file was carried over.

Because row 2 now has a subject, I can no longer find it by a null subject. I will match on "Anomalia 2" instead and treat everything else as row 1. Row 1's three copies share one subject, so the loop still ends on one of them. The expected count stays at four, since row 2 still goes to one address with no copy. getRecipients for CC returns null when the header is absent, so asserting null is the right check, not a zero length. The content is still read as a MimeMultipart even with no attachment, which is why I check the part count rather than the content type.

The null-subject case goes away. I accept that, since it is a narrower concern than recipients and attachments. The row 3 assertion stays the same.